The lifestyle home fragment has fallen out of step with the rest of the app. It still refers to the old lifestyle screen-tracking constant and to the old name of the banner slider adapter's item list, so it no longer matches those renamed members. The click handling for the two icon/event rows is also an inline lambda, while the screen's other listener classes have no way to reach the fragment's config, banner and event click handlers. The fragment should build against the current names, report the correct screen view, and let its listeners delegate clicks to it.

Right now the fragment tracks its screen view with TrackingScreen.screenBriveVexLifestyle and sizes the banner indicators from sliderAdapter.items. Both names are being replaced across the project: the lifestyle screen constant becomes mallLifestyleScreen, matching the event list screen moving to lifestyleEventListScreen, and the slider adapter now exposes its list as banners. The fragment has to follow those renames or it will not compile. setupIndicator still takes its count from the list size and builds one ImageView per entry, so nothing else about the indicators changes.

The config rows are wired by assigning one lambda to both iconConfigAdapter.listener and eventAdapter.listener. I want the click handling in named listener classes, like the rest of the screen, so I assign a LifeStyleEventListener built with the fragment to both adapters. That keeps the rule in the comment: both rows share one handler, so a key acts the same in either row. The catch is access. handleConfigClick, handleBannerClick and onEventClicked are probably private instance methods, which a separate listener class cannot call. Instead of widening each of them, I add small public static entry points that take the fragment and forward the call. The instance methods keep their current visibility, and the listeners get one narrow way in. handleBannerClick takes an Integer moduleId, which fits Banner.getSourceId now returning Integer, so the banner listener can probably pass the id straight through without parsing a string. I still need to check how null ids are handled there.

The listener classes themselves, and the adapter field types they are assigned to, still need a look to make sure they match. A test should check that clicking a key in either row reaches handleConfigClick with the same key and status. It should also check that the indicator count equals the number of banners, and that the screen view is reported under the new lifestyle constant.